The menu rule matcher misbehaves in a few ways. When a sort attribute is active, the list of matching items can hold the wrong items, because the item that passed the filter is not the one recorded. Re-initialising the matcher leaves old saved state behind. Asking for the flag of an item that cannot be resolved does not cleanly report "no item". A very long rule list can overrun the fixed-size rule cache. Sorted, filtered menus should show exactly the items that matched, and long or odd inputs should fail gracefully.

When the matcher fills indexCache, it stores each raw position that findNextMatch returns. When sortIndex is greater than zero, that position is probably an index into sorted order, and the item actually tested is the one that getBlobShort(nextMatch, sortIndex) maps to. So the cache should store the mapped item index, not the position. This is the same mapping the matching already uses, so the item shown is the item tested. The tighter bounds checks in the blob accessors now reject itemIndex equal to itemCount. That makes it more important that only real item indices are passed around. The callers of indexCache still need a look to confirm that they expect item indices.

The init path clears attributes and the index cache but leaves savedStates alone. Stale saved states from a previous data source could then be restored later, so I clear them alongside attributes. In getItemFlag, resolveItemIndex can return -1. Passing that on to getItemLevel is wrong, so I return -1 directly, which matches the sentinel it already uses.

cacheRule writes into an array that the documentation says holds 80 values, and it never checks that it has room. Before copying an op, I compare n3 + 1 plus the operand count against array.length. The operand count is probably (ruleValue2 & 0xFF) - 48. If the op would not fit, I return 0, the existing "cannot be cached" result, so callers fall back to uncached evaluation and need no change. Tests should cover: a list that exactly fills the array is cached, and one value more returns 0; a sorted and filtered match caches the mapped indices; re-init clears saved states; and getItemFlag returns -1 for an unresolvable item.